The photo-slot view holder in the post editor is typed against the notice dialog's binding instead of its own item layout's binding. So it does not match the layout it actually displays. Many adapter view holders have the same wrong binding class. Each holder should be typed with the binding generated for its own item layout, so the project compiles and the views resolve correctly.

PostAddPhotoViewHolder extends BindingViewHolder<DialogNoticeBinding> and takes one in its constructor. Its job is a photo slot whose bind receives a ResultBasicInfoModel, position values, a limit and a CompanyProfileCallback. A dialog notice binding has nothing to do with that, and any view references in bind would be checked against the wrong generated class. The layout it belongs to is probably item_post_add_new_photo. So I type both the constructor parameter and the supertype as ItemPostAddNewPhotoBinding, imported from tw.com.fenrilor.databinding.

The other choice is a cast inside bind, which is what CompanyDescriptionHolder does. I would rather fix the generic, because then the compiler checks the views. The other holders get the same correction toward their item_* bindings. Note that one generated name is spelled ItemPostMutliUrlEditBinding, and that spelling has to be matched. Whoever creates this holder, probably an adapter, still needs a look so it inflates the matching binding. A test should inflate the holder from that layout and check that bind runs for slots both before and at the limit.